Validating a function whose name is stored as a flow, in the form "flow:<name>", reports a code-format error. The "flow:" part is the cause, because it does not follow the code rules. Flows should pass when the name after the prefix is valid, and functions without the prefix should be checked as they are today.

Right now FunctionValidator passes function.getName() directly into ParFunCodeValidator through a BeanPropertyBindingResult bound to "code". A flow's stored name carries a "flow:" prefix, so the prefix is checked as part of the code and the name is rejected. That is probably because of the colon, though it depends on the code rules in ParFunCodeValidator. Relaxing ParFunCodeValidator to accept colons would be wrong, because it would also let ordinary functions have colons. The better fix is to strip the prefix before validation. The runtime already knows this convention through FlowPrefix, so I use FlowPrefix.withoutPrefix and do not hard-code the string.

The null-name check returns early above this point, so a null value never reaches withoutPrefix. A name without the prefix should come back from withoutPrefix unchanged, and I still need to confirm that. A bare "flow:" with an empty rest should still fail the code rules. Tests should cover three cases: a valid flow name passes, a flow whose remaining name breaks the rules fails, and a plain function name gives the same result as before.